In the SMS flash settings dialog, tapping Test plays the whole blink pattern inside the click handler. With 100 ms on and 100 ms off, two cycles freeze the dialog for 400 ms, and longer patterns freeze it for longer. The dialog should keep drawing while the pattern plays. The label should read "Testing" during playback and go back to "Test" only after the last cycle ends.

Right now the Test branch of SmsSettingDialog's click handler loops getProgress() + 1 times. Each pass calls turnOnLight and turnOffLight, with SystemClock.sleep between them, and all of it runs on the UI thread. After the loop it resets tvTest to R.string.test_on and clears flashManager. Because the sleeps block the main thread, the dialog cannot redraw, and the label change that happens earlier in the handler never gets a chance to show. I'll move the loop onto a plain background thread, since the work is just timed sleeps. The label reset can't run from that thread, so I'll post it back through main.runOnUiThread after the loop ends. The CallSettingDialog Test button gets the same treatment, and CallEvent's ringing loop also moves off the main thread.

One thing to check: flashManager is still set to null right after the thread starts, while the thread goes on calling turnOnLight and turnOffLight. Those helpers need a look to confirm they don't read that field. The test should tap Test and assert the label reads "Testing" straight away. It should then wait for the thread that switches the torch and join it, idle the main looper, and assert the label is "Test" and the torch is off. The existing check that the blink count matches what OK saves should still hold.